The mapping from the trading-account-info response to the domain model uses field names that say the wrong thing. A field called allowDemo holds a count, and one called maxDemoPerGroup holds a yes/no flag. Names like allowReal, canCopy and canRegister do not say which value is a count and which is a permission. The names should describe what each value means, so callers read account limits and permissions correctly.

Right now mapTradingAccountInfos reads row.tradingAccountType.id and row.tradingProduct and copies allowReal, canCopy and canRegister straight across. It defaults a null allowDemo to 0 and a null maxDemoPerGroup to false. The defaults show the names are swapped against their types: the integer is really a maximum number of demo accounts, and the boolean is really whether a demo account may be opened. I am renaming both the response and the model fields to platform, product, activeAccountsCount, maxAccountsAllowed, allowToOpenAccount, maxDemoAccountsAllowed and allowToOpenDemoAccount. The mapper then becomes a one-to-one copy where each name matches its meaning. Adding a comment to explain the old names would keep the confusion in place.

The null handling stays the same: a missing demo count becomes 0, a missing demo flag becomes false, and rows keep their order. The KDoc has to name the new fields. The Parcelable creator reads a string, the product, two ints and then a boolean. That order probably lines up with the new constructor, but I still need to check it, along with every place that reads the old property names. A test should map a row with both demo fields null and expect 0 and false. It should also check that the platform comes from TradingPlatform.fromId and that the product id and name are copied.